The preview presenters' method names misstate what the methods do. The call that reloads an album's media list is named as if it sorts by date. The setter that takes the "last_data_type" extra is named as if it sets an index. The quick-delete and undo calls are named as time and progress updates. Rename them so each screen's code reads truthfully, with no change in behaviour.

Today every preview activity fills its list by calling getItemsByDate(albumId) on its presenter. In this file that presenter is albumDataManager. The activity feeds it the "last_data_type" intent extra through setCurrentIndex. Neither name fits. The first call clears and refills the presenter's list and hands it back, which is why the comments elsewhere insist on copying it before comparing. The second takes a data-type value, not a position. In the other viewer, quickDelete calls updateItemTime and the undo path calls updateItemProgress. That makes the delete flow hard to follow. I'm renaming to loadItems, setDataType, quickDelete and undoQuickDelete instead of adding wrapper methods. Thin aliases would leave two names for one behaviour, and the misleading ones would keep getting used.

Here, initAdapter switches to setDataType, and both the refresh path and initFromIntent switch to loadItems. The null/empty check before finish() stays as it is. The interface or base presenter and every implementation also need the renames, and so does every other caller: the labeled, face and external previews and the main viewer. The comments that mention the old names need updating too. Any other presenter subclasses still need a look. A test should confirm that loadItems still returns the same list instance refilled in place. It should also confirm that setDataType still receives the extra, defaulting to 0 when it is absent here.